Several Robolectric test classes for the main screen (drawing, settings, videos, themes) each repeat the same steps to open a bottom tab: click the tab, idle the main looper, then search the fragment manager for the fragment of a given class and take its view. DrawingTest even keeps this in its own private helper. The duplication makes the tests noisier and easy to drift apart. I want tab opening done one shared way across these tests. I also want the doodle test to cover a missing behaviour: before any tool is picked, taps on the canvas toggle the tool controls and draw nothing.

Right now DrawingTest has a private drawingTab(MainActivity) helper. It clicks R.id.tab_draw, idles the main Looper through shadowOf, and loops over getSupportFragmentManager().getFragments() until it finds a Tab2Frament, then returns that fragment's view. SettingsTest, VideosTest and ThemesTest inline the same loop in their setUp methods with SettingFragment, Tab3Frament and Main1Fragment, and ThemesTest even spells out androidx.fragment.app.Fragment in full. Only two things differ between them: the tab id and the fragment class.

So I'll move it into TestSupport, which already holds the shared waiting and activity helpers, as one static method. It takes the MainActivity, the tab id and a Class<? extends Fragment>, and it matches with type.isInstance, which keeps the same instanceof meaning. It still returns null when nothing matches, so nothing changes for callers. I could have made DrawingTest's private helper take parameters, but the other classes can't reach it, so that doesn't remove the duplication. After the switch, each test file drops imports it no longer uses: Fragment in most, and in some files shadowOf and Looper. I need to check each file separately, because DrawingTest probably still uses shadowOf and Looper elsewhere.

In paintWithAColourAndSaveTheTemplate I want to pin down what happens before a tool is chosen. I'll grab the doodle view once from fl_doodle's first child. A stroke that starts and ends at the same point (50,50) counts as a tap. The first tap should hide qib_back (GONE), and a second tap should show it again (VISIBLE). Right after that, pressing qib_sure must still show the "您还未开始绘制！" tip. That proves the taps didn't count as drawing.

I'll reuse the same doodle reference for the later strokeAcross call so the lookup isn't repeated. The test has to check the GONE/VISIBLE toggle in both directions, not just one. Otherwise a canvas that only ever hides the controls would still pass.